The app's preferences holder is a class called SoundPlayer, yet it plays no sound. It holds only the application context and the keys for the first launch and the last day the app was opened. Every place that injects it already names the field mySharePreference, so the type name misleads anyone reading the injection sites, the application class or the DI component. Please rename the type so it matches what it holds and how it is used everywhere. The app must behave exactly as before: one shared instance, built from the application context and injected into the same fields.

Today the singleton component keeps a lazily initialised slot named soundPlayer with a double-checked getter, getSoundPlayer. On first use it builds a SoundPlayer from the application context provider. It then assigns that instance to MyApplication.mySharePreference during application injection, and to MainActivity.mySharePreference in the activity injector. The class itself only carries context, firstLaunchKey and lastDateKey. The mismatch is purely one of naming: the field names already say "preferences" while the type says "sound".

I'm renaming the class to MySharePreference rather than renaming the fields to match the type. The fields carry the meaningful name, and the class documentation already describes it as the preferences holder. In the component, I rename the memo slot to mySharePreference and the getter to getMySharePreference, so the component's naming follows the type. This differs from some other slots, such as billingClient, which fills quotaManager, and bannerController, which fills billingClientManager, and so are not named after what they provide. The getter logic stays identical: the MemoizedSentinel check, the synchronized block, DoubleCheck.reentrantCheck, and the final cast, now to the new type.

Other places have to move with it. The class file gets the new name. MainActivity's import and its @Inject lateinit declaration change. MyApplication's import, its public field type, and the local variable inside its startup code, which is null-checked with throwUninitializedPropertyAccessException, change too. The component's two call sites, in application injection and in the MainActivity injector, switch to the new getter. I still need to search the project for any other reference to SoundPlayer or getSoundPlayer, such as other injectors, tests, or keep rules, so nothing is left pointing at a name that no longer exists.

There is no behavioural edge case beyond preserving singleton semantics. A test should pin down that MyApplication and MainActivity receive the same MySharePreference instance, and that repeated calls to the getter return it unchanged. It should also confirm that firstLaunchKey and lastDateKey keep their values "first_launch" and "last_date", so stored preferences stay readable after the rename.